The observable state-holder class in app.request that our view models use has been renamed, and MapValueReader now lives only in app.json. Until now it was imported from several packages: config, app.values and values. The search results view model still refers to the old state-holder name and to config.MapValueReader, so it no longer lines up with the rest of the app, and probably does not build. It should use the current names. Its behaviour must not change: the loading flag starts false, and style is read only when a map is given.

SearchResultsViewModel now imports app.request.EventChannel and config.MapValueReader. Its loading, loadingFlag and profilesFlow fields, and the local query it maps into titleText and subtitleText, are all typed EventChannel. The other view models and WizardNavBarConfig are moving to the renamed type, whose name is unclear but is what the app.request package now offers. They also move to the single app.json.MapValueReader. This class has to follow them, or its fields stop matching the values it receives from SearchViewModel. I am keeping the edit to a rename. Leaving an old-named subclass or wrapper in place would mean two types for one concept, and the fields assigned from searchViewModel.loadingAlias and searchViewModel.query need exactly the type that SearchViewModel declares.

This file calls MapValueReader.read("style", map, true).convert(Map.class, true), while QuizViewModel calls get(...).getAs(...). I still need to check that the app.json class offers read and convert with these signatures, and I will not guess. SearchViewModel's query and loadingAlias declarations probably need the same retyping, and that needs a look too.

Behaviour must stay exactly as it is. loadingFlag is constructed with Boolean.FALSE, and loading is the same object, not a copy. profilesFlow is the parent's channel itself. A null map still gives CommentsSection a null style. A test should confirm that the class compiles against the new types. It should also check that loading and loadingFlag are the identical instance and start false, that profilesFlow is the same object as searchViewModel.loadingAlias, and that construction with a null map yields a null style map.